Several hand-written Dagger factory classes import `dagger.internal.Factory` as `Factory2` and `javax.inject.Provider` as `Provider3`, and use those aliases all through their signatures. The Hw43 actions interactor factory in `trip.hw43` is one of them. The numbered aliases carry no meaning. They make the types harder to recognise when reading or searching, and they set these files apart from ordinary Kotlin style. I want these factories to refer to `Factory` and `Provider` by their real names. Constructors, `create` signatures, behaviour and the public API must stay exactly as they are.

Right now `Hw43ActionsInteractorFactory` imports `dagger.internal.Factory` under the alias `Factory2` and `javax.inject.Provider` under the alias `Provider3`. It then writes every dependency type through those aliases. That covers the eight constructor parameters, the eight private backing properties, the supertype `Factory2<Hw43ActionsInteractor>`, and the eight parameters of the `@JvmStatic` `create` in the companion. The aliases are only local names for the same classes. The compiled types are already `javax.inject.Provider` and `dagger.internal.Factory`. So the problem is purely about readability, and nothing is wrong at runtime.

I see no reason in this file for the numbered aliases. There is no second `Factory` or `Provider` imported that would clash. The only other alias is `app.vehicle.TripProvider as RentalConnectivityModeProvider`, and it uses a different simple name. Its alias also carries real meaning, because it names the role the dependency plays. I keep that one. That is the contrast: an alias that explains something stays, and one that only disambiguates nothing goes.

I could use a Kotlin typealias, or leave the alias and document it. Both keep an invented name in place where the plain one works. Switching to plain imports and renaming every use in the file is mechanical and complete. Because the aliases disappear, anything I miss fails to compile. The compiler catches every leftover occurrence, so I cannot end up with a half-renamed file by accident.

The same pattern appears in sibling factories: `SyveFenCowInteractorProvider`, `CountdownActionCreatorFactory`, `PreauthAuditSupervisorFactory`, `PrebookedReservationTimeoutFactory`, and probably others. I'll apply the same rewrite there so the codebase is consistent. In each of those files I need to check that no other import already uses the simple name `Provider` or `Factory`. A name like `ClockProvider` is fine because it is a distinct identifier. Still, any file that imports some other `Provider` class directly would need a different approach. I also want to grep for any remaining `Provider3` or `Factory2` once I'm done.

Nothing outside these files should need to change. Callers see the parameter types as `javax.inject.Provider`, with or without the alias. The constructor arity, the order of parameters, `create`, `newInstance`, and the body of `get()` all stay the same. The comments about eager resolution and role ordering stay as well. Generated Dagger components that call `create` will bind the same way as before.

No new behaviour needs a test. A successful build is the main check, since the compiler confirms every alias was replaced and the resolved types haven't changed. If there are existing tests that construct these factories with fake providers and call `get()`, they should pass without edits. If one of them ever referenced the alias names, it would need the same rename, but aliases are file-local, so that's unlikely.